In the baby-habit screen, a failed network call either to delete a course or to load the course list goes unhandled. The loading dialog stays on screen and the user gets no feedback. Failures should dismiss the loading indicator. A failed delete should show a "课程删除失败" message, and a failed load should still leave the list in a usable state.

Both RxJava subscriptions in BabyHabitFragment pass only an onNext Consumer. The delete call handles its result and reloads through loadData(), and the course-list fetch hands result.records to saveCourse. Nothing handles errors. When the request throws, nothing dismisses LoadingDialog and nothing tells the user. RxJava probably routes the missing-handler error to its global error handler, which can crash the app. The fix is to add a second Consumer<Throwable> to each subscribe call. That is the smallest change and fits how the code is already written, so I don't plan to wrap things in a custom observer.

In the delete error path I print the stack trace, dismiss LoadingDialog, and show a toast through ToastUtil with "课程删除失败". In the load error path I dismiss the dialog and call saveCourse(null), so the list code runs the same way it does after a response. This depends on saveCourse accepting null, and I still need to check that it treats null as an empty list rather than dereferencing it. A test should make each request fail and check three things: the dialog goes away, the delete failure shows the toast, and a load failure ends up in an empty state without a crash.